When the quote screens save the logged-in user's details, the password is written to the app's "SETTING" preferences next to the user id and name. It should not be kept there. The user id, name and sync-mode setting should still be saved as they are now. A password left in that file by an earlier save should also be gone after the next save, so existing installs do not keep holding it.

Right now `DataMgr.saveUserInfo` opens the "SETTING" preferences in private mode. It puts "UserId" from `mUserId`, "Name" from `mName`, "Password" from `mPsd` and "SynMode" from `bUserSynchMode`, then commits. The simplest fix is to stop putting "Password". That alone would leave an old value in place on any device that saved before, because preferences only change the keys that get written. So I call `remove("Password")` in the same editor chain. The next save then clears the stale entry in the same commit, and the other keys are written exactly as before.

`mPsd` can still hold the password in memory for whatever uses it during a session. Anything that reads "Password" back from these preferences, probably a load or auto-login path, still needs a look. From now on it will only ever get its default, and it should handle that without breaking. The log line already prints only the name and id, so it can stay.

The test sets `mName`, `mUserId` and `mPsd`, then calls `saveUserInfo` with the Robolectric application. It checks that "Name" reads back as "demo" and that the preferences do not contain "Password" at all, rather than just holding an empty string. Afterwards it calls `DataMgr.clearUserInfo` so the static fields and stored preferences do not leak into other tests.